The sleep timer bottom sheet does not get its injected dependencies, so it fails at build time or when opened instead of showing the timer. It should be wired into dependency injection the same way as the app's other screens, and keep working as a bottom sheet dialog.

SleepTimerFragment is annotated with @AndroidEntryPoint but extends BottomSheetDialogFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass during the build. If that transformation is not in effect for this module, which is probably the cause here, Hilt's generated base class is never put into the hierarchy. The fields marked with @Inject are then never set, or the Hilt processor rejects the class. The fix is to extend the generated Hilt_SleepTimerFragment explicitly. That generated class then becomes the one that sits on top of BottomSheetDialogFragment, and the direct import of BottomSheetDialogFragment can go.

For the generated class to extend the right base, the annotation probably has to name BottomSheetDialogFragment as its base class. I still need to check how the build is set up before deciding whether to change @AndroidEntryPoint. Other entry points in the project that extend framework classes directly may have the same problem and should be checked. A test should open the fragment under Hilt, confirm that its injected view models and collaborators are non-null, and confirm that it still shows as a bottom sheet dialog.